On the push service, subscribe and unsubscribe appear to do each other's jobs. A listener that subscribes may never get its messages, and one that unsubscribes may keep getting them or be registered again. Each call should do what its name says.

In PushServiceBase today, unsubscribe calls subscribeWithCallback with a null looper, which dispatches a SubscribeOnLooperTask. The comment there even says the looper is null when reached from unsubscribe. Meanwhile subscribe dispatches a SubscribeTask2 directly. The name SubscribeTask2 is unclear, but it is probably the task that removes the listener, since the paths look crossed. Listeners end up subscribed when they ask to leave and detached when they ask to join.

The smallest fix is to swap the two bodies. Subscribe should go through subscribeWithCallback with a null looper, so it shares the looper-aware path. Unsubscribe should dispatch SubscribeTask2 with the listener and callback. The comment then needs to say the null looper comes from subscribe. I leave subscribeWithCallback's signature alone, because callers that pass a real looper still need it. I should still check what SubscribeTask2 actually does before relying on it. A test should subscribe a listener, push a message and see it arrive. It should then unsubscribe, push again and see nothing.